dealDateFormatReverse2Z does not undo dealDateFormat. It copies the local wall time into the ISO string and only appends the 'Z' suffix. So a Beijing time like "2019-05-31 14:11:14" comes back as 14:11 UTC, not 06:11, and round-tripped timestamps drift by eight hours.

Right now dealDateFormatReverse2Z parses the "yyyy-MM-dd HH:mm:ss" string with a SimpleDateFormat in the JVM default zone. It then formats with a pattern where 'Z' is quoted literal text, and that formatter also uses the default zone. The hour is therefore carried through unchanged and the output only looks like UTC. The comment even says this: wall time kept, suffix changed. Per its updated comment, dealDateFormat adds eight hours when it produces the display string, probably by converting to GMT+8, so this reverse function has to take those eight hours back off.

I set the parser's zone explicitly to GMT+08:00 and the output formatter's zone to UTC. That way the result does not depend on the device default zone at all. Relying on the default zone would be wrong on devices set outside China. I am not switching the pattern to an X or Z zone letter, because the literal 'Z' already matches the wire format. I also update the example in the comment. A test should check that "2019-05-31 14:11:14" yields "2019-05-31T06:11:14.000Z" whatever the default zone is. It should also check a date-crossing case: "2019-06-01 03:00:00" should give May 31 at 19:00. Callers that were compensating for the old behaviour probably need a look.